Tapping a recipe in the favourites grid opens the wrong recipe on the detail screen, and that screen reads the wrong favourite state. Favourites saved from the ninth category also have no image array to draw from. Each saved favourite should open and display its own recipe.

Favourite_list fills three parallel lists from the favourites table: recipeNames, recipePositions and categoryIds. The table's "position" column is the 0-based category and "lstpos" is the recipe index within that category. The detail screen's helper reads the two extras the same way. The click handler sends them crossed: categoryIds goes out as "lstpos" and recipePositions goes out as "position". So Recipie_detail1 looks up the category and index the wrong way round. I am swapping only the two values and keeping the extra names, because the detail side and the database already agree on what each name means. Changing the lookup there instead would break it.

The grid adapter indexes categoryArrayIds by the stored category. That array stops at R.array.eight, so a favourite saved from a ninth category probably goes out of bounds. I am adding R.array.einine to the array. The name is unclear, but it appears to be the ninth category's array. I still need to check that the category screens and the resources agree with that order. A test should open favourites from different categories and check the recipe and favourite state shown, with one case from the ninth category.